When a request fails with an unexpected exception, the activity only resets its ready state and hides the progress indicator. The caller never hears back. Response parsing also catches only a few specific exceptions. Every failure should reach the result handler with a readable error message, so screens don't hang silently.

In the request path, the catch block sets isReady to false and hides the progress on the UI thread, and that is all it does. handleResult is never called for that requestType, so the subclass waiting on the response gets nothing back. In the response-parsing path, the catch covers only ParseException and ClassCastException. Any other runtime failure, such as a null field or a JSON error, escapes that handler and skips the fallback message and empty result. The simplest fix that matches the existing pattern is to reuse what the parse path already does. In the request catch, I'll set the same "Unable to process the request,Please try again." message, put getMessage() under an "ERROR" key in a new JSONObject, and pass it to handleResult with the requestType. I'll also widen the parse catch to Exception.

A few things need a look. res.put can itself throw a checked JSONException, so it probably has to be declared or caught on that path. handleResult runs off the UI thread there, so implementers may need to be checked for UI access. A test should force the request to throw and then assert that handleResult receives the requestType with the "ERROR" key set to the fallback message.